The mod keeps its own statistic for piglin barters. The game expects every statistic to be named from its registry at the moment the statistic is made. Today the mod's statistic is not in that registry, so the stats upload or the replay stats view can fail or show it unnamed. The statistic should be known to the game before either of those uses it.

In the client initializer I set up the local player from the session, create PLAYER_PERMISSION, make the mod's folder at GLOBAL_PATH and start the match menu listener. Nothing there registers the mod's custom statistic identifier. The game looks up a statistic's name in its registry when the statistic is created. So when the stats upload or the replay stats view first builds the piglin barter statistic, the lookup probably finds nothing. I am adding that statistic, PiglinBarterStat.BARTERS, in a separate class.

I plan to register BARTERS in the custom-stat registry (class_2378.field_11158) through class_2378.method_10230, using the identifier as both key and value. That is how the game stores its own custom stats. I will do it in onInitializeClient, because that runs before any screen or upload can touch the stat. Registering lazily at first use would risk a stat already built without a name. It has to happen exactly once, since a second registration under the same key would probably fail. I still need to check that the upload and replay code use this same identifier. A test should confirm that after initialization the registry holds BARTERS, and that creating its stat does not throw.